The application class does not line up with the androidx lifecycle library. It implements an interface and registers with the process lifecycle through short names that are unclear (c0_2, d_2, p_2, and methods like f, g, a). Its observer callbacks do not carry the library's names either. As a result, the class does not build against androidx, and the process-start hook that shows the app-open ad over the splash screen cannot be relied on. I want the class to observe the process lifecycle through the real androidx API, and WorkManager to be able to initialise on demand from the application. Other classes also need a plain way to reach the application instance.

Right now BaseApplication implements Application.ActivityLifecycleCallbacks plus an interface referred to only as d_2. In onCreate it calls c0_2.n().h().a(this), and its overrides f, g, a, b, e and d take a p_2 owner and forward to d_2.super. Reading the bodies, g is the start callback: it logs "onstart application" and, after a 1000 ms delay, shows the app-open ad, but only if a SplashActivity is current. The others are pass-throughs. The chain c0_2.n().h().a(this) reads like getting the process lifecycle owner, taking its lifecycle and adding an observer, but nothing in the names says so.

The root problem is that these names do not resolve against the androidx lifecycle artifacts. I will map them onto the public API. d_2 becomes DefaultLifecycleObserver and p_2 becomes LifecycleOwner. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each override gets its real callback name: onCreate, onStart, onResume, onPause, onStop, onDestroy. I am choosing DefaultLifecycleObserver over an annotation-based LifecycleObserver because the class already overrides interface defaults and calls super on them, so that shape carries over directly. The annotation route is also deprecated.

WorkManager.getInstance(this) is already called in onCreate. I am making the application a Configuration.Provider and returning a default Configuration.Builder().build(). WorkManager can then initialise itself from the application when asked, without relying on the startup provider. This only works if the automatic initializer is not also running, because that would initialise twice. The manifest still needs a look, and probably needs that provider entry removed. I am also adding a static getInstance() alongside the existing static accessor that returns BaseApplication.instance. Other classes probably look the application up by that conventional name, for example code that reports back to SplashActivity when the ad closes.

Some things stay as they are. onStart keeps its body: the log, the 1000 ms delay and the SplashActivity check, with currentActivity read when the delay ends. SplashActivity's 3000 ms timer is longer than that wait, and it stops the timer while paused, so the ad can still appear before the splash moves on. appOpenAdManager is still built after the observer is added. The comment about early activity callbacks finding it null keeps applying, and I am not reordering in this step. Other classes such as AllAccountDialog are moving to real Fragment names in the same effort. Any other caller of the old short names will need the same treatment.

A test should check three things. Moving the process lifecycle to STARTED reaches onStart, and with a SplashActivity current it leads to the ad being requested after the delay. WorkManager.getInstance(context) succeeds using the provided configuration, with no startup initializer present. getInstance() returns the same object as the existing accessor once onCreate has run.